The authorization class has drifted from the code around it. It calls the key-value store through a mix of method names (text, hash, integer and setter variants) that don't match the store's single string/int/date API. It imports the authorization callback from the storage package with success/failure method names. It announces device-name changes through a helper whose purpose is unclear. The class should build against the current store and the callback in the auth package, with authorized/not-authorized/inconsistent outcomes. A device-name change should go out as an ordinary local broadcast that any screen can listen for.

Right now NKAuthorization talks to `store` through a grab-bag of calls: `putText`, `setString`, `putHash`/`getHash`, `putInteger`/`getInteger` and `removeValue`, alongside `putDate`, `getDate`, `putInt`, `delete`, `beginEdit` and `commit`. The callback it reports to is imported from `storage` and exposes `onSuccess`, `onFailure` and `onInconsistent`. `setDeviceName` fires its intent through `B1.a_2.b(context).d(intent)`, a call whose meaning is unclear from the name. I want the class to use one vocabulary for the store, the callback type that now lives in `auth`, and a broadcast mechanism anyone can read.

For the store I settle on `putString`/`getString`, `putInt`/`getInt`, `putDate`/`getDate` and `delete`. The hash values are the awkward part, because the store has no notion of an HmacKey. The code already shows the answer: the migration path around `kDeviceUUIDHashBytes` computes `HmacKey.encode(...)` and writes the resulting string. So everywhere a hash is stored I encode it to a Base64 string with `HmacKey.encode`, and everywhere one is read I wrap `getString` in `HmacKey.decode`. That gives every hash entry the same on-disk form instead of two. I prefer this to adding a hash-specific method back onto the store, since it would only re-create the split I'm removing.

Nulls need care. `HmacKey.decode` returns null for null text, so `expirationDateFromFile` can still be null when nothing was saved. The existing null check before comparing still guards it. `isLastLaunchDateValid` also still receives null when the last-launch hash is missing, just as it did when `getHash` found nothing. For the grace period, `setGracePeriod` can receive null because `requestAuthorization` casts `result.opt("grace_period")`. So I write `value == null ? null : value.toString()` rather than unboxing. `getGracePeriod` then reads the key back with `getInt`. I still need to check how the store's `getInt` treats a value written as text, and what it returns for an absent key, so the two ends agree.

The callback moves to `auth.AuthorizationCallback`, with `onAuthorized(nkToken, nkError, serverURL)`, `onNotAuthorized(code, message)` and `onInconsistent()`. In `requestAuthorization` the early exits map as follows. A user id containing a space now calls `onNotAuthorized(null, invalidAuthCode string)`. A null device UUID calls `onNotAuthorized(null, "Device without UDID")`. `onPostExecute` maps AUTHORIZED, NOT_AUTHORIZED and anything else onto the three methods in the same order as before. The write of `kUserIdKey` simply becomes `putString`.

For the device-name broadcast I use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, keeping the action `BROADCAST_ACTION_DEVICE_NAME_CHANGED`. That needs the androidx localbroadcastmanager import and probably a build dependency. `clearExpirationHash` becomes `store.delete`. Beyond this class, every implementer of the old callback has to switch its import and rename its methods. The store class itself must actually offer the methods I now call. The `StringRes.invalidAuthCode` reference should resolve to the `resources` package version.

Tests should pin down several things. `HmacKey.decode(HmacKey.encode(k))` must match `k`, and `decode(null)` must be null. The hash entries written by the launch-date and expiration paths must be readable strings. `setGracePeriod(null)` must not throw, and what `getGracePeriod` returns afterwards and after a real value needs to be checked. A user id with a space must reach `onNotAuthorized` with the invalid-auth-code message and never `onAuthorized`. `setDeviceName` must store the name and deliver a local broadcast with the expected action. `clearExpirationHash` must leave no value under its key.